The list adapters in this module declare their view holders with the unclear type d2.e0_2, while the rest of the code works with the standard RecyclerView.ViewHolder. This applies to the holder classes, the RowClick listener and the create/bind overrides o and n. The mismatch makes the adapters hard to read and keeps them from lining up with the real RecyclerView API. Every adapter should use androidx.recyclerview.widget.RecyclerView.ViewHolder directly. Rows must look and behave exactly as they do now.

Today SimpleListAdapter extends d2.E_2 and overrides o(ViewGroup, int) to build a padded TextView row. It wraps the row in a RowHolder that extends d2.e0_2 and attaches a RowClick that holds on to that holder. n(d2.e0_2, int) binds an item by reading holder.t as the TextView. The holder type is the odd part. It appears in the override signatures, in the RowHolder superclass, and in RowClick's field and constructor. I want all of these to name androidx.recyclerview.widget.RecyclerView.ViewHolder instead. Apart from o's local holder variable, the bodies of o, n and RowClick do not need to change.

I'm changing type names only, not behaviour. I'm not touching the d2.E_2 superclass or the o/n method names in this pass, because those are what the overrides hook into. The override signatures have to match whatever d2.E_2 declares, so its declarations probably need the same update, and that still needs a look. The code keeps reading holder.t after the change, so that field has to resolve on the new holder type, and I should confirm it does. The same substitution applies across the sibling adapters: AlbumListAdapter, ItemAdapter, RecyclerAdapter, AlbumAdapter, the Inquiry adapters, TrackAdapter, and PlaylistAdapter, which also has t(holder). It must be done everywhere at once, or the overrides stop matching. A test should build a SimpleListAdapter, create a holder via o, bind it via n, and check the row text and that the click listener still fires.